The sport page's numbers are slightly off. Step progress creeps upward: a day just short of the goal can already read 100 percent. Distance and calories are always pushed up rather than rounded. Calories ignore the fractional part of the user's stored weight, so 62.8 is treated as 62. And when no target has been saved for today, the target label shows a bare "5000" without the step unit. I want progress, distance and calories rounded normally to two places, using the full weight, and the default target shown with its unit, so the page matches what the user actually did.

In SportViewModel every quotient is computed with BigDecimal.divide(divisor, 2). That overload's second argument is a rounding mode, not a scale, and 2 means ceiling. The result also keeps the dividend's scale. For the percentage, BigDecimal(cur * 100) has scale 0, so the quotient is rounded up to a whole number: 4999 of 5000 steps becomes 100 percent, and a single step already shows 1. The distance and calorie dividends are built from doubles, so their scale is whatever the exact binary value carries, and those results are always rounded up as well. The 2 does not give two decimals in the code. The calorie branch that uses a stored weight also calls weight.toInt(), which drops the fraction before multiplying.

The fix is to use the three-argument form, divide(divisor, 2, ROUND_HALF_UP), so the scale really is 2 and rounding is half-up. This matches the setScale(precision, ROUND_HALF_UP) already applied to calories and the rounding DrinkViewModel now uses for its percentage. I could switch to RoundingMode, as the new kcal helper does, but I'll keep the ROUND_HALF_UP constant already used in this file so it stays consistent. For the percentage, toInt() then truncates the two-decimal value, so 99.98 shows as 99 and reaching the target gives 100 through the existing branch. The weight is used through toDouble(), and the comment stops saying it is truncated. The 0.01 floor on distance remains.

The default for targetStepText becomes "5000步", so the fallback reads like a label with its unit. I still need to check that nothing parses this preference string as a plain integer. A test should cover several cases: 4999 of 5000 steps gives 99 percent, 2500 gives 50, a fractional weight changes calories compared with its integer part, and 5000 steps with no stored weight gives about 44.57.